Several payment screens pass the user's note through a text helper called `normalize` before storing it as the description. The name doesn't say that the helper strips accents. Readers have to open the helper to know what reaches the payment context. The call should say what it does.

In ConfirmFeeCallback, when the promotion response arrives, the presenter fills `paymentContext` with source, provider and description fields. The description comes from `TextNormalizer.normalize(presenter.messageText.get())`. "Normalize" could mean trimming, case folding, Unicode normal forms or accent removal. What the callers rely on is that the user's note is stored with its accents removed, so I want the call to read as `TextNormalizer.removeAccents`.

I'm renaming rather than adding a second method beside the old one. Keeping both would leave two names for one operation. The same call appears in PromoObserver, PaymentConfirmCallback and TransferInputPresenter, and all of them move together. The method in TextNormalizer itself probably needs the new name, and any other callers still need a look. This should not change behaviour, provided the method body stays as it is. A test should feed an accented note through this callback and check that `paymentContext` gets the same accent-free description it got before. It should also cover an empty note.